The crediting-method screen and its neighbouring routers and destinations describe card statuses and crediting options with different, inconsistent types: CardStatusInfo, CardStatus or CardAvailabilityStatus, and CreditingOption or TransferCreditingOption. Data that should flow straight through the crediting flow needs ad-hoc handling. Make the whole flow use one shared status type and one shared option type.

Right now CreditingMethodViewModel takes its card statuses as a List<CardStatusInfo>. The fragment's newInstance and CreditingMethodRouter's openCardDetails and openCreditingOptions also use CardStatusInfo. Elsewhere in the crediting flow the types differ. The promo destinations take List<CardStatus> or List<CardStatus?> together with List<CreditingOption>. CreditingStartRouter uses CardStatus and CreditingOption, and its openWalletOptions uses WalletOption. CreditingMethodDestination and CreditingStartRouter reference some of these types without importing them. So the same statuses and options are described under several names as they pass from screen to screen. I'm standardising on CardAvailabilityStatus and TransferCreditingOption, rather than adding conversions at each boundary, because these values are only carried through.

In this file only the import and the constructor parameter type change. The fragment, the router interfaces, both promo destinations and CreditingMethodDestination must all switch together. The non-legacy promo destination keeps its nullable element type. Their implementations, DI wiring, argument bundling via setCardStatuses and other callers still need a look. Tests should check that the statuses and options given to newInstance reach the view model and router calls unchanged.